The house-switching screen's selection and confirm code still treats adapter items as untyped and force-casts each one to `HouseModel`, although the items are house models. This clutters the code and invites cast warnings. The wanted outcome is to work with the items directly, keeping selection behaviour the same.

When a row is tapped and is not already selected, the listener walks `houseAdapter.data`, casts every element to `HouseModel`, clears `isSelect` and calls `notifyItemChanged` on the previously selected row. It then casts the tapped item again to mark it selected. The confirm handler casts `houseAdapter.data[selectedPos]` once more. Since nothing else needs to change for the direct access to compile, the adapter is probably already typed on `HouseModel`. That would make these casts redundant noise, and the compiler probably flags them.

I am dropping the casts and leaving the logic alone. That means I name the lambda parameter `model` directly, and I read `isSelect` and `houseId` off the typed elements. The single-select rule stays as it is: a tap on the current row does nothing, the other selected rows are cleared and redrawn, and `selectedPos` is updated. The empty-selection toast also stays. I would not add unchecked safe-casts, because they would only hide a real type mismatch. A test should check that tapping a new row clears the old selection, marks the new one, and that confirm reads the right `houseId`.